The FAQ/tutorials screen should use the newer tabbed main layout instead of the current one. Its toolbar still needs to hide the cast icon, show the "tutorials_faqs" title, and close the screen when the back button is pressed, so the screen behaves as it does today.

FAQActivity currently inflates MainTabsBinding and reaches the toolbar through binding.toolbarApp. From there it hides ivCast, sets titleView's text, and wires backButton to finish(). The screen needs to move to the MainTabsBinding2 layout. In that layout the included toolbar is probably exposed under the id toolbar rather than toolbarApp. The tabLayout and viewPager references stay the same in the TabLayoutMediator setup, so that layout probably keeps those ids.

I import MainTabsBinding2 under the alias MainTabsBinding. That way the Hilt_FAQActivity generic argument and any other type mentions in the class compile unchanged, and only the toolbar accesses need renaming. Renaming the type everywhere would also work but touches more lines for no gain. I still need to confirm that the new layout's toolbar include has ivCast, titleView and backButton, and that tabLayout and viewPager exist under those ids. A check should confirm the cast icon is gone, the title reads tutorials_faqs, and back finishes the activity.